On the search screen, the microphone (speech orb) button in the search bar grows about its centre when it takes focus. Today nothing checks that the grown button is drawn in full. It could be cut off at the top of the window or by a clipping parent. The wanted outcome is a focused, enlarged microphone that is fully visible, and a test that guards against it being clipped again.

The existing test in SearchRedirectFragmentTest finds the leanback speech orb through `lb_search_bar_speech_orb` and calls `focusSearch(View.FOCUS_DOWN)` on it to confirm that the D-pad reaches the Compose results. It says nothing about how the orb looks when it has focus. The orb scales up around its pivot, so its drawn top edge rises by half its height times the growth. Any ancestor that clips its children, or the window edge itself, can cut that part off. This is easy to get wrong when the search bar sits near the top of the screen with little padding. I keep a reference to the orb so I can reuse it, and the downward focus assertion stays as it is.

To check the drawing, I compute the orb's visual top in window coordinates. That is the window position of its parent plus `orb.top`, lifted by `height / 2 * (1 - scaleY)`. Its visual bottom is that top plus `height * scaleY`. I walk up the parent chain and keep only the views whose own parent leaves `clipChildren` on, or that have no ViewGroup parent. The root view stands for the window. Each of those must contain the scaled span vertically. The test also asserts that the orb is focused and that `scaleY > 1.1f`, so it cannot pass trivially against an unscaled or unfocused orb. The failure message carries the computed top to help diagnose a failure. Horizontal bounds are probably less at risk, so only the vertical extent is pinned down.